The camera screen's camera is not tied to the screen it runs in. Its devices are built without the activity and without a preview on the screen's camera layout, so the camera input is not shown there. The camera should live in the screen and show its frames on that layout, using the app's GL engine. That way the camera's lifecycle and statistics, including its opening and its leaving, follow the screen properly.

Today the view model creates `cameraBuilder` and `arCameraBuilder` as bare `MTCamera.Builder()` and `MTArCoreCamera.Builder()` values. In `initViewModel`, this activity only hands those builders to `CameraEffectManager` together with `ArSdkHolder.getSdk()`, the activity and the focus view. Nothing gives the builders the activity, a camera input, or a preview bound to `getCameraLayoutId()`. So the device has no place on the screen to show frames, and it does not live with the activity.

The builders need the activity, so they cannot be built when the view model is created. I am making them `lateinit` with a private setter and adding an `initCamera(activity, layoutId)` step to the view model. `initViewModel` calls it first, before the effect manager reads the builders. If that order were swapped, the effect manager would touch an uninitialised property. The view model's lifecycle calls also have to change so that the device is created and released in step with the screen. A test should open the camera from Home, check that it is previewing and reports its opening, then go back and check that the release ends the quit event.